When a user opens a course material video from the course's fourth tab and then leaves the video page, for example by switching apps or covering the screen, there is no check that playback stops. Nor is there a check that it continues on return. The audio should not keep playing in the background, and the video should pick up again when the user comes back. This behaviour needs a regression test.

The existing course job tests already log in with the fixed test account and open the first course with openCourse. Selecting tab_txt4 shows the material list in ClassesBase_Fragment4. Tapping the item_ly of a row starts GCVideoPlayActivity, and the intent carries a GradeClassBaseBean2 under "resdetail". Nothing yet checks what the player does across the activity lifecycle. I want a job15 test that sits between the existing job tests and pins this down, because the pause and resume behaviour is easy to break when the player code is touched. If the current GCVideoPlayActivity does not pause mPlayer.mMediaPlayer in onPause, the test will show it.

Robolectric's ShadowMediaPlayer will not play a data source it knows nothing about. So I read the file path from the started intent and register a MediaInfo for that exact URL: 120000 ms long, no preparation delay. Then I build the activity from that same intent with an ActivityController rather than going through startActivity. That gives me direct pause() and resume() calls instead of faking a whole navigation. After setup I call settle() and assert that playback has started, so a failure after pause cannot be explained by the video never playing in the first place. I check isPlaying after pause and again after resume, because auto-playing again on return matters as much as stopping.